When the server sends no Content-Length, the download task still reports progress, and the values are negative and meaningless. Any listener that shows them gets garbage. Progress should only be reported when the total size is known. Downloads without a length should otherwise work as before.

Right now `totalSize` comes from `connection.getContentLength()`, which is -1 when the server gives no length. The loop computes `0.90f * progressSize / totalSize` and always calls `sendProgress`. With a -1 divisor every progress value is negative, and the existing comment already admits this. The space check also passes on any nonzero free space in that case. I'm not changing that here, so the comment keeps that part and only the progress sentence changes.

The smallest fix is to guard the `sendProgress` call with `totalSize > 0`. Clamping or faking a value would mislead the UI. Using `> 0` rather than `!= -1` also covers a zero length, which would otherwise divide by zero and give infinity or NaN. The computation can stay where it is, since it is harmless when unused. The same pattern probably exists in a sibling download task, which should get the same guard. A test should check that with length -1 no progress is sent but the download still finishes, and that with a known length the values still scale to 0..0.90.